Deeplinks for the video store's category listing, course listing and course detail screens, and for the free study material screen, do not open anything today. The navigator has no destination for those screen names, so a banner or notification that points at them does nothing. Those links should open the right screen with the ids, names and query the link carries. The link's click source should also reach the opened screen so analytics can see where the tap came from. Without this, store and free-material promotions stay dead ends.

Right now the navigator keeps a map from a deeplink's screen name to an activity class name. resolveIntent builds an Intent only for names in that map, and it returns null for anything else. For a known screen it always puts DEEPLINK_MODEL and the three generic param extras. withOwnExtras then adds the extras that a few screens read under their own keys: the full screen promo, the game and the bundle checkout. SCREEN_CATEGORY_LISTING, SCREEN_COURSE_LISTING, COURSE_DETAILS and SCREEN_MATERIAL are not in the map, so those links resolve to nothing. The click source on the model is never forwarded as its own extra either.

The fix follows the pattern the file already uses. I add the four class names to the map and give each screen a branch in withOwnExtras, using the keys that screen reads. I could have taught each activity to read EXTRA_PARAM_ONE and the other generic extras. But the store screens already have entry points that use their own keys, such as CategoryListingActivity.PARAM_ONE as an Int. Keeping the translation in the navigator leaves those activities alone. Their other callers keep working the same way.

The category listing and course detail screens expect integer ids. So I parse paramOne with toIntOrNull and fall back to -1 when it is missing or not a number. I use -1 and not the 0 that the bundle checkout uses, because -1 is the default the existing test reads back from getIntExtra. The course listing gets the tab category id from paramOne, the query from paramTwo (an empty string when absent), and the tab category name from paramThree. The free material screen gets its tab name from paramOne, a video id from paramTwo, and DEEPLINK_SOURCE set to the screen name. That lets it tell a deeplink launch apart from a normal one. A material link with no params still has to open, with null tab name and video id. The material test builds a bare SCREEN_MATERIAL model to cover that case. PARAM_CLICKED_SOURCE goes on every resolved intent, but only when clickSource is non-null, so other screens don't get an empty extra.

Other code expects this. The store category clicks probably go through this navigator. Their tests used to check a PARAM_TAB_NAME string and now need to check the component class name and the PARAM_ONE int instead. Whether every caller sets clickSource still needs a look.

The tests should check several things. A category tap starts CategoryListingActivity with the category id as PARAM_ONE and "home_banner" as the clicked source. A subcategory tap starts CourseListingActivity. The flow runs from category to course listing to search to course detail to payment. A bare SCREEN_MATERIAL deeplink opens FreeResourcesActivity with its STUDY MATERIAL and VIDEO tabs and shows the folder list.